Writing a line to a cache file or reading a cache file's text leaks the open file handle whenever an exception is thrown partway through. Over time this can exhaust handles or leave files locked. Both operations should always release the file, including on failure.

The append method opens a BufferedWriter around a FileWriter in append mode, appends the line, writes a newline and closes it, all inside one try block. If append or newLine throws, the catch sets newFile to false and prints the trace, but the writer is never closed. readText has the same problem. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader and reads line by line, and any Throwable skips the close.

I'll declare the writer and the FileInputStream before their try blocks, initialised to null, and close them in finally with a null check, ignoring any exception from close. Closing the underlying stream in readText is enough, since the wrappers hold nothing else that needs releasing. try-with-resources would be neater, but I'm keeping the existing try/catch style. In the write path the writer can end up closed twice on success, which should be harmless for a closed BufferedWriter. A test should make the write or read throw partway through and check that the handle still gets closed.